The "Are you sure you want to unblock?" confirmation in the contact list is built through single-letter calls on the dialog builder that are unclear and are not the standard AlertDialog.Builder methods. It should use the normal builder API so the code builds reliably, reads clearly and behaves the same.

Right now the unblock click handler creates an AlertDialog.Builder and chains i with the message, n with android.R.string.yes and the unblock listener, j with android.R.string.no and a null listener, then t. These names are not AlertDialog.Builder's documented methods. The resident menu dialogs use o and k for what are plainly the positive and negative buttons, so even the same role gets different letters across files. I can't count on these resolving, and nobody can read them.

I'll switch to setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments: the resource ids, the existing listener and the null negative listener, which only dismisses. I won't add a helper, because direct builder calls match the rest of the code. I still need to confirm which AlertDialog import is used; both the framework and support builders have these methods. The block and unblock dialogs in ResidentMenuListener need the same fix. A test should confirm that the dialog shows the message, that the positive button runs the unblock path, and that the negative button only dismisses.